A taskdef tag that gives a classname but no name is accepted silently instead of being rejected with the "must have a name attribute" error. Separately, reporting missing tool options crashes when the taskdef has no matching Jamaica tool. Both should yield proper problem messages.

The constructor guards with name == null, but DOM's Element.getAttribute returns an empty string for an absent attribute, so that branch probably never fires and a nameless taskdef slips through. I can't simply reject every empty name: taskdefs that load definitions from a resource or file legitimately have neither name nor classname. So I keep the null check and also throw when the name is empty but classname is non-empty. A taskdef with neither attribute stays accepted.

In the problem-reporting path, the "no tool options" message dereferences tool.toolname() even though tool can be null. Without a known tool, I fall back to getClassname() so the user still sees which taskdef is affected. The message key and its arguments otherwise stay the same. Tests should cover three cases: classname without name throws ModelException; a taskdef with neither attribute still constructs; and reporting with a null tool produces a message containing the classname instead of throwing.